Across the note-editing screens, Android API levels and SharedPreferences modes are written as bare numbers such as 18, 33 and 0. Readers have to recall what each number means. These checks should use the platform's named values so their intent is obvious, with behaviour unchanged.

In this activity, the wareouthFilter preferences are opened with mode 0. The print branch compares Build.VERSION.SDK_INT against 18 to choose MinScanBluetoothActivity for older devices. The comments around these lines don't explain what the numbers mean, and the numbers don't explain themselves. Mode 0 is MODE_PRIVATE and API 18 is JELLY_BEAN_MR2. Using Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same values, so the comparison and the file mode stay exactly as they are. The symbols are compile-time constants, so there is no runtime cost. Context needs to be imported wherever it isn't already.

The same literals appear in many sibling activities: the custorder, wareinh, provorder, payment, cost, income and refund screens. The provorder receiver check against 33 maps to TIRAMISU. I'll replace them all together so no bare version numbers remain, then check the remaining files too. There is no behaviour to test. A build, plus a check that the Bluetooth screen chosen on each side of API 18 is unchanged, is enough.